The view lookups in our adapters, view holders and fragments still cast the result of findViewById to ImageView, TextView and similar types. Those casts are now redundant noise that lint flags. We want them gone across the codebase with no change in behaviour, so the binding code is shorter and the warnings go away.

In the DiscoverRecommendAdapter view holder constructor, ShopImg, ShopName, OrderCount and ShopAddress are each assigned by casting itemView.findViewById to ImageView or TextView. ShopItem is already assigned with no cast. Since findViewById is generic in the API level we compile against (probably 26 or later), Java infers the target type from the field's declared type. That makes every explicit cast redundant. The simplest fix is to delete the casts and leave the ids and field assignments exactly as they are.

This is cleanup and not a bug fix. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong view type still fails at runtime, just as it does today. The same pattern appears in the product detail fragments, the shop detail head view holder and other files, so I am sweeping them all together. The only thing a test needs to confirm is that the views still bind and clicks still route through ShopItem's listener.